The item view model for delivery notifications is being renamed from DeliveryNotificationItemViewModel to DeliveryNotificationViewModel. The notification activity's mapper and submit action still refer to the old name and will no longer compile. They need to follow the rename without any change in behaviour.

DeliveryItemMapper turns each DeliveryNotificationEntity into an item view model through toDeliveryItem, and DeliveryItemsAction casts the incoming object to a list of those items before passing it to owner.onAdapterNotifyAnimations. Both import DeliveryNotificationItemViewModel from the item package. Once that class is renamed, the imports and types break. I drop the imports and write the fully qualified com.rensavio.android.viewmodel.item.DeliveryNotificationViewModel at each use. I go with full qualification over a plain import because the activity package may well have its own DeliveryNotificationViewModel, which would make the simple name ambiguous. I still need to check that.

The constructor call still passes the entity, so the renamed class must keep a constructor that takes DeliveryNotificationEntity. The owner's onAdapterNotifyAnimations, and any adapter or binding that references the old type, probably need the same update. A compile plus a test that maps an entity and submits the list would confirm that the items still reach the adapter.